The embedded web view loads every tapped link inside itself, apart from YouTube watch links. Links to other sites and non-web links such as mail or phone links should open in the matching external app. Only pages from the page's own site should stay in the web view.

Right now, apart from the YouTube watch check, the URL-override callback calls `view.loadUrl(url)` for every URL and returns true. Off-site pages and non-http schemes all end up in our web view. For schemes the web view can't render, that is a dead end. I'll parse the URL and compare it with the host of `getPre().getSub().getTargetUrl()`. The web view keeps only http or https links whose host matches exactly, ignoring case. Everything else goes out through an `ACTION_VIEW` intent.

If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and drop the tap rather than crash. If the target URL is null, the target host is null, so nothing matches and every link opens externally. Subdomains of the target host don't count as a match. The YouTube branch keeps returning true without loading.

Tests should cover four cases: a same-host https link loads in place, an other-host link fires a view intent, a `mailto:` link fires an intent, and a missing handler doesn't throw.